The adapters load drawables through our own helper wrappers and inflate item views through an older utility entry point. They also call the app context getter in Java style from Kotlin. Across the adapter layer these wrappers are scattered under several packages and hide what are really standard AndroidX calls. The favorite cards adapter should load its drag-handle icon and inflate its item layout the standard way, so the project can stop depending on these wrappers. Behaviour must not change.

In FavoriteCardsAdapter, when a card is draggable, the drag handle is made visible at full alpha. Its icon is fetched with ButtonBackgroundHelper.getDrawable(PushBridge.getAppContext(), R.drawable.ic_move). Item views come from AndroidUtils.inflateView out of the app.views package. The imports also bring in CardListOwner, and the lines I'm looking at don't use it. Other adapters use different helper classes to get drawables, colors and fonts, so it is hard to tell which one is canonical.

The drawable helper is ContextCompat.getDrawable with an extra hop, so I call ContextCompat directly. I pass PushBridge.appContext, the Kotlin property form of the same getter. For inflation I switch to AndroidUtils.inflate in app.util, which the other adapters are moving to as well. I keep the argument list identical: parent, the "parent" label, the layout id, parent and false. I drop the unused CardListOwner import and the old helper imports. I could keep a thin local wrapper, but the whole point is to stop routing around AndroidX, and a wrapper would keep the indirection.

ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so the call compiles as is. The non-draggable branch and the touch and click listeners stay as they are. The sibling adapters, such as the app list, expandable cards and map tags adapters, need the same substitutions, or the old helpers can't be removed. A test should check that a draggable card shows the move icon at alpha 1, and that onCreateViewHolder still inflates item_favorite_card with its number views found.